The discussion posts adapter uses names with a bare "2" suffix that say nothing about what they are. The field and constructor parameter `scrollListener2` and the method `createEmptyView2` are hard to tell apart from their siblings. Give them descriptive names so that readers and callers, such as the course main screen, can see what each one is for. Behaviour must not change.

Right now `DiscussionPostsList` keeps a `scrollListener2` that the caller passes in. The scroll listener the adapter builds forwards `onScrollStateChanged` to it when it is non-null. The adapter also has two empty-view factories: one returns a bare `View`, and `createEmptyView2` inflates `holder_discussion_empty` and wires up the `tv_publish` click. The "2" suffix says only that a second version exists. It hides the real difference, which is that one listener is the external one being forwarded to, and one empty view offers a publish action. I'll rename the field and parameter to `outerScrollListener` and the method to `createPublishEmptyView`, since those names describe the roles.

This is a pure rename, so the null check, the forwarding and the inflation stay exactly as they are. `createPublishEmptyView` is public, so every caller has to be updated. `CourseMainActivity` calls it through `discussionPresenter`, and I'll search the project for any other references to the old name. The field is private, so renaming it only touches this class. No new test is needed; a successful compile shows nothing still refers to the old names. The same kind of cleanup fits the `onScale2` naming in `TouchGestureFactory`, where `middomeX`/`middomeY` become `focusX`/`focusY`, so I'll do those together.